DefaultCaptureUiFragment writes out the fully qualified androidx.fragment.app.Fragment inline where it looks up the scanning child fragment, which reads awkwardly next to the imported types. The code should read cleanly, with this type imported like the others, and behaviour must stay exactly the same.

When the retry layout is reset, the fragment hides retryLayout and successImage. It then looks up whatever child sits in R.id.scanningContainer through getChildFragmentManager().findFragmentById. If that child exists, it removes it with commitNow. The local variable is typed with the full androidx.fragment.app.Fragment name. Nothing is broken. It is only noise, and it matches the inline qualified names I am cleaning up elsewhere, such as CameraCharacteristics in CameraActivity.

The fix is to import androidx.fragment.app.Fragment and use the simple name. Before that, I need to confirm the file doesn't import a different Fragment class, such as the framework android.app.Fragment, and doesn't refer to one elsewhere, or the simple name would be ambiguous. DefaultCaptureUiFragment extends CaptureUiFragment, which is probably an androidx fragment itself, so the import should fit. The null check and the commitNow removal stay untouched. No new test is needed. The existing capture-outcome tests that click retry already exercise this path.